When a request path carries percent-escapes other than an encoded slash, such as a space or non-ASCII characters, the controller servlet passes them on still encoded. Forwarded queries then end up encoded twice. The servlet should hand on the fully decoded path, so values reach their target exactly as sent.

Today `extractPathFromRequest` takes the request URI and strips the context path plus leading slash with `replaceFirst`. It then swaps only the literal uppercase "%2F" for a slash. Every other escape stays in the string, and so does a lowercase "%2f". That used to be harmless because `URLBuilder` appended parameter values raw. Now `URLBuilder` runs each name and value through `URLEncoder`, so a still-escaped "%20" would go out as "%2520". The path has to be decoded once, here.

I am replacing the single substitution with `URLDecoder.decode` in UTF-8 over the stripped URI. That covers "%2F" in either case and every other escape in one step. `URLDecoder` does form decoding, so a literal "+" in a path would turn into a space. I need to check whether any path can carry one. A malformed escape now throws `IllegalArgumentException` rather than passing through. A test should feed a URI with "%20", "%2F" and a multibyte UTF-8 escape and expect the plain decoded path. It should also check that building the forwarded query yields single encoding.